The BGP and equipment query tests seed their own lookup rows before they run: pub_object_property entries under a made-up resource type 9910, and a pub_restriction row holding an invented state label. The requests they send use those fake type and property ids. So the tests prove only that the handlers read back data the tests planted. They don't show that a real request sample works against the shipped seed. The tests should send the handlers' real type and property ids and rely on seed restriction values. They should still check the same customer, equipment, port and count results.

Today the data setup inserts two pub_object_property rows (991011 and 991021, both with res_type_id 9910) and a pub_restriction row 91011 labelled 'p10-开通'. The BGP record points its opr_state_id at 91011. The query helper always sends Restypeid 9910 with whichever property id the test passes. So BGPQuery and EQPQuery are exercised with ids that never occur in a real request, and the state text comes from a row the test wrote itself.

My reading is that these handlers take the column from the Name attribute and never read a property row. That would make the property inserts dead weight: they hide what the handler really needs instead of testing it. The better choice is to mirror each handler's own request sample. That means Restypeid 9859 for BGPQuery and 9871 for EQPQuery, with PropertyId 127643 for the equipment name and an empty PropertyId for the BGP AS_NO query. I'll put a short comment on the helper saying why the ids are what they are, so nobody adds property rows back. The alternative of keeping the fake 9910 rows and only renaming them would leave the test's dependency on planted metadata unchanged.

For the state label, I'll use 170003 for opr_state_id, a value the seed is expected to carry. The BGP assertion then looks for '已用' instead of 'p10-开通'. I should confirm that 170003 maps to that text in the seed. Other suites probably point at the same state id in their fixtures, which suggests it is safe to rely on.

The customer, operation and subnet rows stay as they are, and so do the customer and equipment assertions. The empty-result check for 'p10-none' must still give TotalSize 0. The empty PropertyId for BGP comes from the handler's own request sample. It shows that the handler does not need the attribute at all, so a regression that starts resolving columns through pub_object_property would make this test fail.

Sibling suites have the same pattern and should get the same treatment for consistency. The relay-circuit and signal-chain tests use fake 9910 property rows, the IP query test uses an invented restriction state, and the circuit tests insert their own rate rows where seed codes like 10070101 would do. The tests should pin down three things: the total count, the joined customer or equipment and port texts, and the seed-derived state label, all reached through real request ids.